The group coupon detail screen still calls the old toast helpers, one for plain text and one for string resources, and an image-click listener type name that no longer matches the adapter's current API. The coupon, shop and recommendation screens are being moved to the unified toast call and the current listener type. This screen needs to follow so that it builds and behaves the same as those screens.

Right now, GroupCouponDetailFragment wires the banner adapter with ImageViewPagerAdapter.OnImageClickListener. It does this twice, with setCoupon(true) between the calls. Both listeners only call openPictureDetail, so the second one replaces the first with the same behaviour. I am keeping both registrations as they are and only switching the type to ImageViewPagerAdapter$OnImageClickListener, the same name the other detail and recommendation fragments now use. The name's form is unusual, so before relying on it I probably need to check how the adapter declares that type.

The toasts currently go through showToastMessage for the server message and showToastMessageResId for R.string.loading_failed. I am replacing both with ToastHelper.show, which takes a String or a resource id, matching CouponDetailFragment and RecommendSameCityFragment. One thing to watch is overload resolution. `tips` is a String and R.string values are ints, so each call should pick the intended overload, but I still need to confirm both overloads exist. I am not changing the logic itself. When the response is unsuccessful, `tips` falls back to its default unless model.message is non-empty. A null model and onLoadFailed both show loading_failed, and onLoadFailed still stops the refresh spinner first. A test should check that the right text shows on each branch and that tapping a banner image still opens the picture detail.